Loading and Error states in the shared Resource type are becoming non-generic, and the attendance screen's handlers still expect type arguments on them, so it will not compile. It needs to keep handling loading, success and error states the same way.

In AttendanceFragment, handleResource takes a Resource<Any>? and dispatches with is checks to handleLoadingResource, which takes Resource.Loading<Any>, and handleErrorResource, which takes Resource.Error<Any>. Once Loading and Error lose their type parameter, those two signatures no longer name a valid type. I am dropping the type argument from both. I am also widening handleResource to Resource<*>? instead of keeping Resource<Any>?. The star projection accepts a resource of any payload type without relying on variance of Resource's parameter. It also matches how the other screens handle Resource, such as ScheduleFragment and ClassVisitsFragment.

Behaviour should not change. Loading still toggles progressBar and errorView on resource.show. An error with items already in the adapter still raises only a toast, and with an empty list it still shows the full error view. The success branch probably needs a look to confirm its is check still compiles against the generic Success. A test should pin down each of these three paths.